The Pro report test binds its two Pro devices without any location, so the outdoor-air readings it checks can mix with those of other tests' devices at the same place. Each test should have a place of its own so its report data stays predictable.

In ProReportTest.setUp the neighbour Pro (7262, "邻居新风") is bound and the user's Pro (7261, "客厅新风") is run using only an id and a name. Nothing sets a province or city for them. Outdoor air appears to be keyed by place, so another test's Pro reporting for the same place can probably leak into this report. HumidityChartTest already fixes this by setting its own province and city on a Device. I'll follow that pattern here, using 青海省/西宁市, which must not be reused by any other test.

Bindings now take a Device, so Hosts.bindPro and Hosts.runPro need Device overloads, and Hosts.device(id, name) becomes the shared constructor that HumidityChartTest also switches to. A small place() helper keeps both devices at the same location. The neighbour must share the location so it still counts as a neighbour. The tests should show that the report only reflects these two devices.